The activate-mobility-package screen reads the partner id as an integer, with -1 meaning "missing". Partner ids are now strings and the package type lives in the mobility module, so the screen currently gets no usable partner id. It should read the id as a string, keep it null when absent, and open the activation fragment with it.

Today ActivateMobilityPackageActivity imports MobilityPackageResource from the model package. It reads "extra_partner_id" with getIntExtra, so -1 stands in for a missing id. On first creation only, it adds MobilityPackageScreens.newInstance(companyId, transitResource) into R.id.content. If callers now put a String under that key, getIntExtra probably returns the -1 default, so the fragment always gets a bogus id. I will read the extra with getStringExtra and let a missing id stay null. This is more honest than a sentinel, but the fragment must then take a nullable String and handle null itself.

I will alias mobility.MobilityPackage as MobilityPackageResource in the import. That way the Parcelable read and the default-instance fallback stay as they are. I still need to check that mobility.MobilityPackage is Parcelable and has a no-arg constructor. The fragment entry point becomes ActivateMobilityPackageFragment.newInstance. Every caller that starts this activity has to put a String, not an Int, under "extra_partner_id". A test should launch the activity with a string id and with no id, then check the argument the fragment receives in each case.